The view-binding classes carry explanatory comments that restate what the code already shows or speculate about how callers behave: argument-order warnings and notes about the NullPointerException. They clutter the files. Trim them so only the useful comments stay, leaving behaviour exactly as it is.

In ItemSingleTimeStrategyBinding, bind looks up each view and breaks to missingId when one is absent. It then builds the binding with a long positional constructor call, or resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Before the constructor call there is a comment warning that the argument order must match. Before the throw there is one saying callers get an NPE and must catch it. The first only repeats what a positional call implies. The second makes a claim about callers that the class itself doesn't enforce or need.

I'm removing just those two comments. The getResourceName explanation stays, since it documents the message content concretely. The sibling classes FragmentMutichControlBinding and ItemMutiStrategyDetailTimeRowBinding get the same trim: the constructor Javadoc about swappable arguments and the NPE remarks go. No code changes, so there is no behaviour to test beyond the project still compiling.